The DI factories such as GroupApiFactory are typed against opaque placeholder types (j_2, wj.a_2, tj.a_2). They should be typed against the real Koin scope and parameter types and the Kotlin lambda base, so the module definitions are readable and type-check against the actual framework.

GroupApiFactory currently extends j_2 and implements Function2<wj.a_2, tj.a_2, GroupApi>. Its invoke builds the GroupApi service through ApiHelper from GroupApi.class at the same base address as the other API factories. It never reads its two arguments. Those argument types are unclear names. From how the sibling factories use them, they are probably the Koin Scope (which resolves dependencies) and the ParametersHolder (which supplies positional parameters), and j_2 is the Kotlin Lambda base. I am retyping this factory to extend Lambda<GroupApi> and implement Function2<Scope, ParametersHolder, GroupApi>, and I am changing the invoke signature to match. The body stays as it is.

The same retyping has to happen in every sibling factory, or the module declarations will mix the two sets of types. The ones that resolve from the scope, like ChatRepositoryFactory, also need the matching resolution calls. Because GroupApiFactory ignores both arguments, its behaviour should not change. A test should resolve GroupApi from the Koin module and check that it is built without any parameters.